In the service grid, a service item that comes with no images crashes the screen when it is bound. Such items should show the default picture instead. The padding cell that fills out the grid should also stop showing, or reacting to taps from, whatever a recycled holder showed before.

Today `onBindItemViewHolder` in ServiceFragment reads `newsItem.getImages().get(0)` with no check. A null image list throws a NullPointerException, and an empty one throws an IndexOutOfBoundsException. I want to pass null to `setImageUrl` in both cases. I'm assuming that leads to the default picture, since the other grid section gets the same null fallback; that is worth confirming in `setImageUrl`. The padding cell, meaning any position at or past `serviceList.getItems().size()`, currently does nothing at all. A recycled holder therefore keeps the previous item's image, text and click listener. Clearing each of those separately takes more code than just marking the padding cell INVISIBLE. INVISIBLE also keeps its space in the grid, which GONE might not.

Because holders get reused, making one INVISIBLE means the real-item branch must set it back to VISIBLE every time it binds. ServiceGridSection has the same `get(0)` and needs the same guard. A test should bind a service item whose image list is null and one whose list is empty, and check that neither crashes. It should also check that after scrolling, the padding cell shows nothing and takes no clicks, while real cells still show their content.